Our network helper builds its offline-capable Volley queue from classes with meaningless names, `t`, and a policy interface with method `a`. That makes the code unreadable and fragile. We want descriptive names for the offline request queue and the cache policy hook, so the offline caching behaviour is understandable and maintainable.

Right now RequestHelper builds its queue with `new t(...)`, passing a DiskBasedCache, a BasicNetwork over HurlStack, and an OfflineCachePolicy. OfflineCachePolicy implements `com.android.volley.f` through a method `a(Cache.Entry)`. That method returns true only when NetworkUtils says the network is down, meaning expired cache entries are served only while offline. Nothing in those names tells a reader what they do. I'm giving them names that match their roles: OfflineRequestQueue for the queue subclass, CachePolicy for the interface, and canServeExpired for the hook. Behaviour stays as it is. The constructor arguments, the cache size of 10 * 1024 * 1024, the "nqcache" directory and the start call are all unchanged.

The rename goes beyond this file. The Volley-side classes themselves, and every place they are referenced, have to move together, and I still need to check for other callers of `t`, `f` or `a`. A rename can't be unit-tested in any meaningful way, so the real check is a clean build. A test could also pin down canServeExpired: true when disconnected, false when connected.